The device list adapter's view holder looks up each of its views with a generic `findViewById<View>(...)` call and then casts the result to a nullable TextView, CardView or ImageView. In onBindViewHolder, the holder cast is also wrapped in redundant parentheses. This is noisy Kotlin that linters and the IDE flag, and it hides the view types. Clean it up so the lookups read idiomatically, with the same fields and the same runtime behavior.

The init block of the thumbnail view holder assigns title, cardView, leftText, rightText, statusImage, deviceImage and lockIcon. Each one calls `itemView.findViewById<View>(id)` and then casts with `as TextView?`, `as CardView?` or `as ImageView?`. The explicit `<View>` type argument is what makes the cast necessary. The properties are already declared with their nullable view types (lockIcon as `ImageView?`, for example), so `findViewById` can infer its generic type from the assignment target. That removes both the type argument and the cast.

I'm dropping the type argument rather than writing `findViewById<TextView>(...)`, because the declared property types already say it once. Stating the type a second time at each call adds nothing. The inferred form still produces a value assignable to a nullable property, so a missing id still gives null. The existing safe-call uses such as `viewHolder.lockIcon?.visibility` keep working as before. One small difference is that a wrong widget type now fails at the cast Kotlin inserts for the assignment, not at an explicit `as`; the framework's own cast is unchecked and cannot fail. Either way it is a ClassCastException when the view holder is created, so the behavior doesn't really change. In onBindViewHolder, `(holder as DeviceThumbnailViewHolder)` only loses its redundant parentheses.

Nothing outside this file should need to change, since the property names and types stay the same. This is a pure refactor, so a UI or adapter test that binds a locked and an unlocked device and checks the lock icon's VISIBLE/INVISIBLE state is enough to confirm the lock icon still resolves.